The compass overlay fragment has fallen behind the shared helper APIs it calls, and it no longer matches them. This covers how it creates the compass sensor, how it pops itself off the back stack, how it checks and handles location permissions, how it observes coordinates from the location view model, and how it builds the accessibility label for coordinates. The overlay should build against the current helper APIs and behave as before. It should open, show its coordinates with an accessible description, ask for location permission, and close on the button or on back.

Right now the fragment creates its sensor with CompassSensor.create(activity), and activity is a nullable reference. Both the close button and onBackPressed call fragmentNavigator().popBackStack(). In onActivityCreated it calls PermissionUtils.checkPermissions(this) and then observes viewModel.coordinates as LocationCoordinatesViewModel.Coordinates. The coordinate label's contentDescription is built with formatCoordinate(CoordinateFormat.GEOGRAPHIC). The permission result goes to PermissionUtils.handleResult. The other callers of PermissionUtils, such as the map fragment, are moving to hasLocationPermission, isLocationEnabled and onLocationPermissionsResult. The base module fragment now calls navigator().popBackStack() to close. So the names this fragment uses are out of step, and the fix is to align them.

The changes are simple renames. CompassSensor.create gets requireContext(), which is already used two lines below for the FormatterFactory; onCreate runs while the fragment is attached, so it is safe to use there. Navigation uses navigator(). The permission check becomes PermissionUtils.hasPermissions(this), and I should check that it still asks for permission when it is missing and does not only query. The result callback becomes onLocationPermissionsResult with the same arguments. Coordinates are observed through getCoordinates() with the LocationState type. I keep the null guard, but I should confirm that LocationState still exposes the location that the rest of the observer reads. On the formatter chain, setType(GEOGRAPHIC) replaces formatCoordinate and is followed by formatAccessibilityLabel(). I need to check that setType returns the formatter so the chain still compiles.

Adding compatibility shims in the helpers would hide the drift, so I won't. A test should open the overlay, check that the coordinate label's content description is set from a location update, check that back and the close button pop the stack, and check that a granted permission result is handled.